In the time-slot grid, a selected slot that is only available for another employee pulses by scaling up and down, and that pulse never stops. When the list refreshes or the selection moves, old pulses keep running, so several slots can throb at once, or a slot that is no longer selected keeps moving. Only the currently selected unavailable slot should pulse, and any earlier pulse should stop whenever the selection or the data changes.

Right now, in getView, when timeView.isSelected is true and its viewState is AVAILABLE_FOR_OTHER, the adapter creates an ObjectAnimator on holder.selector. It scales scaleX and scaleY to 1.1, with a 310 ms duration, INFINITE repeats and REVERSE mode, then starts it and drops the reference. Nothing can ever cancel it. The else branch starts a new animator back to scale 1, but the infinite one is still running on that view and keeps fighting it. Since views are recycled and getView runs again on every refresh, each pass can leave another endless animator behind. That is why stale slots keep pulsing.

I'll keep the most recent pulse animator in a private nullable field on the adapter. Before building a new one I cancel the old one, then store and start the new one. I also cancel it in the notifyDataSetChanged override, before calling super, so a data refresh clears the pulse before views are rebound. A single field is enough because only one slot is selected at a time. A map keyed by view would be heavier than needed. One edge case still needs a look: a recycled view whose animator was cancelled may be left partly scaled, and I'm counting on the else branch's animation back to scale 1 to correct that. A test should check that after selecting a second unavailable slot, or after notifyDataSetChanged, the first animator is no longer running and at most one pulse is active.